The welcome screen's login-check helper has an unclear name, `logdin`. It decides whether the user is logged in and what happens next, but the name does not say that. The two comments in `onCreate` that explain the setup ordering also use that name. The helper and those comments should use a clear, descriptive name so readers understand the startup flow without extra effort. Behavior must stay exactly the same.

In `onCreate`, the activity initializes AVOSCloud and loads the `USER_INFO` shared preferences. It then fills the mouth animation frames and finally calls the private helper `logdin`. Its Javadoc says it checks whether the user is logged in and handles what follows. The name `logdin` is unclear and reads like a typo, so it hides the intent. The two ordering comments in `onCreate` repeat it: "Must run before logdin" and "Must be assigned before logdin reads USERNAME". I'll rename the method to `checkLogin` because that matches the Javadoc.

This is a pure rename. The call stays last in `onCreate`, after the cloud client and preferences are ready, and the method body is untouched. Both ordering comments need the new name, or they will point at nothing. The method is private, so probably no other class calls it. I still need to search the project for any reflective or string reference to `logdin`. No new test is needed. The existing startup behavior, where login state decides the next screen, should simply still hold.